Mass multi-line pre-activation rejects sub lines without an IMEI or equipment SKU even when the catalog offer has no "Equipment SKU". It lets them through when the offer names a real SKU. The check should fire only when the offer requires real equipment and the line supplies neither identifier.

Right now the condition starts with Utils.isNullOrEmpty(dynPropEquipSKU). The next two tests reject "00000000" and "unknown". A null or empty value can never equal those placeholder strings, so both are always true and add nothing. The result is that the throw happens exactly when the offer's SKU is blank and the sub line's getIMEIX9() and getEquipmentSKUX9() are both empty. That is backwards. Offers with no equipment fail, and offers with a real SKU skip validation. The comment describes the same inverted behaviour.

The fix is to negate the first test, so the placeholder checks matter again and the rest of the condition stays as it is. I'll also rewrite the comment to match. Tests should cover these cases: a real SKU with no IMEI or line SKU throws. Null, empty, "00000000" and "unknown" don't throw. A real SKU with either IMEI or line SKU present doesn't throw.